The enter-password screen of the login flow no longer builds against the current shared UI pieces. Its base fragment, the password field layout with its end icon, and the forgot-password screen have all moved to a new form, and this screen still uses the old one. The screen should build again and behave as before: the eye icon toggles password visibility, a wrong password shows the warning icon and error text, and "forgot password" still reports back to the activity.

Right now EnterPasswordFragment reports its layout by overriding getLayoutId(), which returns a private layoutId holding R.layout.fragment_enter_password. It sets the password field's end icon through setEndDrawable(...) and its tap handler through setEndDrawableClickListener { }. It opens the forgot-password flow with ForgotPasswordActivity.startForResult(activity, email, REQUEST_CODE_FORGOT_PASSWORD). All three call shapes need to match what BaseFragment, MaterialEditTextLayout and ForgotPasswordActivity now offer. SetPasswordFragment is getting the same treatment: it assigns endDrawable and endDrawableClickListener as properties and loads its drawable with AppCompatResources.

I am keeping this a straight rename rather than reworking the screen. The layout becomes an overridden layoutId property. Both end-icon spots, the eye icon and the tinted warning icon on a wrong password, assign endDrawable. The eye tap handler is assigned as a lambda to endDrawableClickListener. The forgot-password call keeps its three arguments and goes to start. The drawable tinting and the error string stay as they are. The toggle keeps value = value?.not(), so if passwordVisible is still null a tap does nothing. That matches today's behaviour and I am not changing it here. The email passed to start still uses a non-null assertion.

I still need to check that the login view models can be resolved through the ViewModel factory, since they are being registered in ViewModelModule alongside this. A test should confirm the fragment inflates fragment_enter_password, and that tapping the eye flips visibility. It should also check that a wrong password shows the error text and the warning icon, and that forgot-password launches with the current email and REQUEST_CODE_FORGOT_PASSWORD.